Turning a shape set with any of the axis-swapping transforms (4 to 7) distorts line segments: each end's new y is taken from the already-changed x, so the end collapses onto the diagonal. Segments should keep their shape, with both axes exchanged correctly.

In ShapeSet.transform, cases 4 to 7 assign x1 first and then compute y1 from x1. By then x1 already holds the swapped value, so y1 ends up derived from the old y rather than the old x. The same happens with x2 and y2. For transform 4 about the origin, an end at (2, 5) becomes (5, 5) instead of (5, 2). The existing comment even describes this behaviour. The old x values are still in points[i][0] and points[i][2] until the write-back that follows the switch. So I will read the new y values from those slots in all four cases. That avoids adding temporaries, and it keeps the rounding arithmetic exactly as it is. I will also rewrite the comment to say the new y comes from the old x.

In the existing MathUtilTest transform checks, I will add one that builds a ShapeSet, adds a shape of kind 1 with the points 2, 5, 10, -3, and applies transform 4 with the pivot at 0, 0. It should expect 5, 2, -3, 10. With the current code that yields 5, 5, -3, -3, so the test pins the bug down. Mixed-sign coordinates also cover the byte round-trip.